When the trades-order reminder comes back to the main screen, nothing reloads. The main screen keeps showing stale content, while other hosts of the reminder refresh when it returns. The main screen should behave the same way and reload its content.

MainViewModel maps each incoming Action to a dialog by adding a DialogQueue.DialogType to dialogQueue. Today the actions are AppDisable, ForceLogin and NotificationPermission. No action stands for the trades-order reminder returning, so the main screen has nothing to react to, and its content is not reloaded. I'll add a TradesOrder entry to the Action enum and have the when branch call refresh() rather than enqueue a dialog. The return is a cue to reload, not a prompt to show the user, and calling refresh() matches what the comment says other hosts do.

The when appears to be exhaustive over Action, so the new entry needs its own branch. Whatever sends actions to this view model still needs a look, to make sure it actually emits TradesOrder when the reminder returns. A test should check two things: that dispatching TradesOrder triggers refresh(), and that it adds nothing to dialogQueue.